Every DAO keeps its shared query result list in a field named orderBeanList. That name is misleading, because TypeBranDao holds TypeBrand records and not orders. The field should be named after what it actually holds, so readers are not misled about the data.

TypeBranDao keeps one List<TypeBrand> field called orderBeanList. query(String modeId) clears it, selects rows whose name equals modeId, builds TypeBrand objects, adds them to the list and returns it. The name likely comes from copying another DAO. It suggests order beans, which hides what the list holds. BranDao, AirDao, FansDao, AudioDao, BranModelDao and HomeDao carry the same field name and are getting matching renames, so I rename it here to typeBrandList and keep the others consistent.

This is a rename only. The query, the clearing and the shared-list behaviour described in the Javadoc stay exactly the same. I leave the loop-local orderBean variable alone to keep the change narrow. Since the field is private, nothing outside the class should reference it, so no callers need to change. A test only needs to confirm that query still returns the rows matching name and that a second call still clears and reuses the same list instance.